The audio helpers in Util are misleadingly named. The two player slots are called left and right, and the functions that fill and clear them are createPanel and disposePanel, as if they managed UI panels. These slots actually hold the menu music and the ambient music players. The names should say what they hold and do, so callers stop misreading them.

Util holds two static AudioPlayer fields, left and right. createPanel(slot, path, option) builds a new AudioPlayer into slot 1 or 2 and ignores any other slot. disposePanel(slot) stops and releases the matching player if it is non-null, then clears the field. Nothing here has to do with panels. Slot 1 is the menu track and slot 2 is the ambient track, so I am renaming the fields to menuMusic and ambientMusic and the functions to create and releasePlayer. The slot numbers and their behaviour stay the same, which keeps callers' integer arguments valid. Only the names change. I am also adding a byte currentMusic field so a caller can record which track is active.

Every reference to Util.left, Util.right, createPanel and disposePanel elsewhere in the project still needs a look and an update. This is probably part of a wider naming pass that also renames AudioPlayer's enabled flag and loop method. A test should pin down the existing behaviour: create on slot 1 or 2 fills the right field, other slots do nothing, and releasePlayer nulls the field and is harmless when the field is already null.